Opening 短信签名 from Home always shows an empty form, even when the shop already has a saved signature. The shop cannot see or rename its existing signature. Opening it should show the saved signature so it can be edited. Tests should still be able to reach the screen from Home.

The test helper homeEntry builds HomeActivity, clicks the named list entry, and reads the started Intent right away with getNextStartedActivity. That works today because every entry calls startActivity synchronously inside the click handler. Home is about to change for 短信签名. It will first post to SignatureManagement/GetSign and put any existing sign into the intent as "bean". Only after that reply arrives does it start the activity. For that entry, the intent will not exist yet when the helper reads it. So I'll poll with waitUntil on peekNextStartedActivity before taking the intent. Peeking does not consume it. I'll wrap waitUntil's checked exception in an AssertionError.

Other entries start their screen immediately, so the wait returns at once for them. If the request fails, nothing starts. Probably waitUntil then times out and the test fails, which is what it should do.

SetSmsSignTest needs updating too. The "needs a name and a license" test should clear the stored signs first, so the form opens empty. The album test should then reopen 短信签名 from Home. It should check that "一号店" is prefilled, rename it, and save. Afterwards there should still be one record, with the new name and the same license.